When a cut in 音频剪辑 fails because FFmpeg cannot read the chosen file, the screen does not report the failure. Instead the loading dialog shows "音频正在处理中...1%". The user is left waiting on a conversion that has already ended. On failure the loading dialog should close and the screen should say "操作失败,请稍后重试！".

Today the conversion callback's onError in AudioCutActivity launches on the main dispatcher and calls showLoading("音频正在处理中...1%"). That is the same message a progress update would show, so a failed cut looks like one that has just started. Nothing dismisses loadingDialog and nothing tells the user it failed. My fix is to have onError start a small main-thread coroutine, CutErrorCoroutine, which is handed the activity. It closes the loading dialog and shows the failure text through the activity's toast helper. I keep the hop to Dispatchers.Main because, as the existing comment says, callbacks may arrive off the main thread. How the launch helper's extra arguments are meant to be used still needs a check.

The test builds a listed file that FFmpeg cannot decode, made by writing "not a sound" into Music/Conver/damaged.mp3. It rescans MediaIndex and marks the file as playable so it shows up on Home's 音频剪辑 tile. The waveform load fails first and already shows a toast, so the test waits for that before tapping viewSave. The test then pins two things: loadingDialog is no longer showing, and the toast's viewMsg reads exactly "操作失败,请稍后重试！".